On the sources page, each guide source shows the channel count and days ahead of the whole import, not what that source gave. A source that fails (for example a 404) shows the other sources' totals instead of "sin programas". Each source should show only its own result.

Today fetchSources in EpgImporter loops over the URLs and keeps one running total. The caller then records every source from generation-wide figures. It takes channelIds(gen) and maxStop(gen), and if the total is positive it writes those same numbers onto every imported source. So a broken source borrows the totals of the sources that worked. I need a per-source signal. I'm adding an optional callback that fetchSources calls after each URL with the URL and that source's stored count, result.getOrDefault(0L). It gets a no-op default and @JvmOverloads, so existing callers, including Java ones, keep compiling.

The caller collects keys and the latest stopMs from the programmes-insert callback. At each source-done call it stores them in the map if the count is above zero, then resets them. That is why maxStop on the DAO is no longer needed. A failed source that inserted some batches before failing still reports 0, so it gets "sin programas". A test should add a 404 source next to a working header guide and check its lastError and its channelCount of 0.